The mapper factories in the seller and raw-model packages implement a generic factory interface named `c_2` from package `hd`. This name says nothing about its purpose. They should be declared against Dagger's `Factory` type so the code reads clearly and matches what Dagger-facing code expects.

SellerRejectReasonRaw_MapperToSellerRejectReasonEntity_Factory currently implements `c_2<SellerRejectReasonRaw.MapperToSellerRejectReasonEntity>` imported from `hd`. What that type is meant to be is unclear from the name. The class comments say create() returns one shared factory and every get() still builds a fresh mapper. None of that behaviour needs to change. Only the supertype it declares does.

I am switching the import to `dagger.internal.Factory` and implementing `Factory<...>` with the same type argument. I am not adding a local alias or wrapper, because the sibling factories move the same way. Examples are SurveyRaw_MapperToLink_Factory, the MemoRaw and PictureRaw factories, and SellerPickupTaskRaw_MapperToSellerPickupTaskEntity_Factory, which also moves its `a_2` fields to `javax.inject.Provider`. Keeping them consistent matters. The pickup factory takes a Provider of this mapper, and that probably gets wired from this factory.

Callers that type-check against `c_2` still need a look. A compile check is the real test. It should confirm that this factory is still usable where a Provider of the mapper is expected, and that create() still returns the shared instance while get() returns new mappers.